The UGC image adapter no longer builds against the current helper signatures. It hands the image view to the screen-dimension helpers as a nullable View, and that type no longer fits. Grid images must size and load again in both display modes.

In convert, UGCImgRecyAda fetches the img_ugc ImageView and then branches on mFLg. When mFLg != 0 it passes the view to ToolUtil.getScreenDimenC, and otherwise to getScreenDimenD. In both branches the view is cast as View?. The helpers now probably take a non-null View. A nullable argument then fails to compile.

I could keep the nullable cast and add !! or a null check. But helper.getView for an id in the item's own layout should always return a view, and a plain cast to View states that directly. If the view were ever missing, the cast would throw, which is an honest failure. I change both branches the same way and leave the rest alone: each branch still returns item.smalImgPath. A test should bind one item with mFLg nonzero and one with it zero. It should check that each binds without error and that the image is sized and loaded from smalImgPath.